Tapping the scan button on the main screen starts a background thread that keeps posting scan passes every second. Each tap starts another such thread, and none of them stops when the activity is destroyed. They keep posting to the main looper after the screen is gone, and repeated taps stack up extra passes. Scanning should stop once the screen is destroyed, and a new tap should not leave an older scan thread running.

In onClick for the scanning button, the code posts r after 3 s and then creates a local Thread that, from the comment, also posts r every second. The thread is held only in a local variable, so nothing can reach it later. A second tap adds a second poster. Finishing the activity leaves both running, and they keep touching the handler and views of a dead activity. I'll keep the thread in a field, scanThread. Before starting a new one I interrupt the previous one, and in onDestroy I interrupt it again before calling super. Interrupting is enough only if the run loop's try/catch ends the loop when sleep is interrupted, which I need to confirm. Runnables already queued on the handler are not cancelled by interrupting the thread; the test's idle step clears those.

The test taps the button twice, destroys the activity, then drains the looper. After more than a second it asserts that the looper is still idle, which shows no thread is still posting. Separately, in MainActivity the gms entry should be skipped with continue rather than set to null, since a null name stops the rest of the scan.